isWrongfulIdentity in LoginUtil reports a wrongful identity for every user who holds at least one role, which is the opposite of what its "用户角色错误" contract means. It should return true only when the user has no role at all, meaning all four flags are "n", so callers reject the right users.

Right now isWrongfulIdentity negates the conjunction of the four checks on getTehflg, getGenflg, getAdminflg and getMertflg. So it returns true as soon as any flag is something other than "n". In practice that flags every legitimate teacher, general user, admin or merchant as wrongful, and it passes the one case that should be caught: a user with no role. The fix is to drop the outer negation so the method returns true exactly when all four flags equal "n". I also rewrite the comment to match. A null identity still returns false, which I keep as it is.

The getters are still called with .equals on the result, so a null flag still throws whenever every flag checked before it is "n". The comment already states that all four getters must return non-null, and I leave that alone. Callers that work around the inverted meaning probably exist, and they still need a look. Tests should pin down four cases: all "n" gives true, any single non-"n" flag gives false, Adminflg alone being non-"n" gives false, and null gives false.